Asking for the write-settings permission through the app's permission helper does not work. On Android 6.0 and later, that permission cannot be granted from the normal runtime dialog. So the request never reaches the user, and the app never learns that the permission was allowed. The app should instead send the user to the system page where apps are allowed to modify system settings. Once the user has allowed it there, the next request should report the permission as granted right away.

While in that area: the camera-denied dialog wrongly says "Unable to read contacts". It should say it is about the camera.

In `PermissionRequester`, `checkPermission` uses `ContextCompat.checkSelfPermission` to decide whether the permission is held, and `requestPermission` always calls `ActivityCompat.requestPermissions`. `WRITE_SETTINGS` is a special permission. The system does not show a runtime dialog for it, and `checkSelfPermission` probably does not reflect what the user chose on the settings page. The real state comes from `Settings.System.canWrite`.

My fix has two parts, both limited to `WRITE_SETTINGS` so other permissions keep the current flow. First, in `checkPermission`, I treat the permission as granted when `canWrite` is true, so the existing granted path runs. Second, in `requestPermission`, I start `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for this app and return without calling `requestPermissions`. The user answers on another screen, so nothing comes back through `onRequestPermissionsResult` and no callback fires at that point. The caller simply asks again later. I also correct the camera `deniedTitle`.

A Robolectric test should set the write-settings app-op to errored and check two things. The next started activity must have the manage-write-settings action, and no callback must have fired. Then it should set the app-op to allowed, create a new requester, and expect exactly one "granted".